The device-area requests in MainActivity are sent with bare numeric codes (203 and 204) hard-coded in the calls. Nobody can tell what these numbers mean, and they can drift from the values used elsewhere. They should use the project's shared named codes, with no change in behaviour.

Right now, refreshing the device group list shows a progress dialog and calls sendMes with a HeadData built from 76, 0, 40021, 203, 256. When the device areas come back, the handler adds them to deviceAresList, stores them in devicesfile under deviceGroupTitle, and refreshes fileAdapter. It then sends the follow-up request with 40003 and 204. The fourth argument is probably a request tag that the reply handling matches on. As a bare literal it says nothing about what it means, and it can silently disagree with whatever the receiving side checks.

I want to replace those two literals with the named codes in Const, DEVICESARE and DEVICESARELIST, rather than add local fields here, so that senders and responders share one definition. I still need to check that these constants hold exactly 203 and 204, or the wire message would change. Other places that compare against 203 or 204 literally are probably worth moving to the same constants, though I'm leaving the event == 101 check alone. A test should pin down that the HeadData sent in both places is byte-for-byte the same as before.